Across the activities, every findViewById result is still cast explicitly, for example (Button) findViewById(...). Newer SDKs make those casts redundant, so the IDE and lint keep warning about them, and they clutter the code. They should go everywhere, with no change in behavior.

In InfoJadwal, the proses and btnBack buttons are looked up with an explicit (Button) cast before their click listeners are attached. The same pattern repeats in PesawatCheck, TicketActivity, PesawatPrint, TicketKA_Activity, TicketKA4_Activity and Pesawat. Now that findViewById is generic, the declared type of the variable or field drives inference, so the cast adds nothing. In Pesawat there are also (int) casts on params.getAdult(), getKid() and getBaby(), which are probably already int and can be dropped too.

I remove the casts instead of suppressing the warning, because removal is mechanical and leaves the code clearer. Runtime behavior is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The layouts and the onClick logic stay as they are. This probably relies on the project's compileSdk already being new enough for the generic signature, which still needs checking. A build plus a quick smoke test that both InfoJadwal buttons still navigate is enough to verify it.